The time-chooser binding names its pickers hourPicker, minutePicker, secondPicker and periodPicker, and has a view called divider. The screen actually picks a start time and an end time, each as hours and minutes, and that view blocks touches rather than dividing anything. Code that reads these fields is easy to get wrong because the names suggest seconds and AM/PM. The fields should be named for what they hold: start and end hour and minute pickers, plus the touch-blocking view.

Right now ViewTimeChooseBinding takes hourPicker, minutePicker, secondPicker, periodPicker, labelText, unitText and divider, and stores each in a field of the same name. The class comment calls it a picker for hour, minute, second and period. That is not what the layout holds: the four pickers are the start hour, start minutes, end minutes and end hour, in that positional order, and divider is the view that blocks touches. I'll rename the fields only: startTimeHourPicker, startTimeMinutesPicker, endTimeMinutesPicker, endTimeHourPicker and touchBlockingView. The constructor parameter names and their order stay as they are, so whatever builds the binding doesn't change. Renaming the parameters too would look tidier, but it would touch no constructor call and change no behaviour. The NonNull marks stay on the four pickers. touchBlockingView, labelText and unitText stay unmarked, and I'll update the comment to say so.

The risk is the mapping. The third argument is the end minutes picker and the fourth is the end hour picker, not the other way round, so I have to assign each one carefully. Every place that reads the old field names has to move to the new ones, and that still needs a look across the project. A test should build a small subclass with seven distinct views and check that each new field holds the view passed in its matching argument position, especially the second, third and fourth.